When saving an edited issue fails, because of a network problem or a server error, the loader goes away and nothing else happens. The user never learns that the save failed or why. The failure message should be shown so the user knows the edit was not saved.

In EditIssueActivity, the Volley error listener for the save request calls hideLoader() and then VolleyErrorUtil.getVolleyMessage(error). It discards the returned string. So the helper builds a readable message and nobody sees it, and the user gets no feedback after a failed save. The fix is to show that string to the user. CreateIssueActivity has the same dropped-message pattern, and its listener should pass the message to its showToast helper.

Here I'll use Toast.makeText with EditIssueActivity.this as the context and LENGTH_SHORT, which means importing android.widget.Toast. I'd rather not change VolleyErrorUtil itself to show UI. It returns a string and probably has other callers. hideLoader() should still run first so the toast doesn't land over a spinner. A test should simulate an error response and check that a toast with getVolleyMessage's text appears and that the loader is hidden.